The test model selection dialog only lists models from a hard-coded developer path, D:\com.valrevex.product\. On any other machine or install location the tree is empty or wrong. Models should be listed from wherever the product is actually installed.

Right now TestModelSelectDlg builds its tree input by handing a fixed Windows string, "D:\\com.valrevex.product\\", to GSModelUtil.getModelsRoot. That only works on the machine where the product happens to sit at that path. It breaks for every other user and for headless test runs. The root should come from the running platform instead. Platform.getInstallLocation().getURL().getFile() gives the installation folder, so I will pass that and leave the content and label providers as they are.

The string from getFile() is URL-style. On Windows it probably has a leading slash and forward slashes, and may carry encoded characters such as %20 for spaces. I still need to check that getModelsRoot copes with that. GSModelUtil.main has a hard-coded D: path under the same folder and should also derive its examples folder from the install location, with an argument override. A test should open the dialog against a real install and check that the tree lists that installation's models.